Three designer operations go wrong on the server today. When an item type is deleted from a workspace draft and the draft is published, the deletion does not stick cleanly. Deleting a workspace whose role has an agent assigned fails to clean up properly. Applying a workspace template to an existing draft does not fully take out the draft's children that the template replaces. An administrator should be able to drop an item type and publish without it, delete a workspace that has users, and re-apply a template so the draft ends up matching it. Tests should cover each case.

The test class already publishes a Ticket workspace, adds an "Incident" item type to the draft and checks revert and template creation. The code that builds that Incident appears twice: once in the revert test and once in the template test. It instantiates an item through DefinitionType.ITEM, sets the TICKET subtype and the name, and calls addItemToContainer in a new transaction. I am about to write a third test that needs the same thing, so I'll pull it into a small private helper that takes the draft id. The existing tests will use it too.

The first problem is deleting a definition version. When deleteItemDefinitionVersion removes the draft's Ticket, the parent container still holds the relation to it. The parent's cascade then probably saves the version again, so it survives the delete or the flush fails. The fix belongs in DefaultDefinitionVersionDao.remove. It should first remove each of the version's from-relations through DefinitionRelationDao, iterating over a copy of the collection, and only then call the base remove. I prefer this over having each caller detach the item first. The dao is the one place every recursive delete passes through, so callers can't forget it.

The second problem is workspace deletion in ContainerServiceHelper. It deletes the container's role records before it removes the user assignments to the container. Those assignments probably point at the roles, so once an agent is assigned the delete order breaks. Swapping the two calls, so assignments go first and roles second, is the smallest fix. Nothing else in that callback needs to move.

The third problem is in TemplateHelper.replaceDirectChildrenExceptItems. Today only RelationshipDefinitionVersion children are deleted recursively from storage; other non-item children are merely detached with dv.remove(). That probably leaves orphaned rows when a template is applied to an existing container. Now that the dao removes parent relations correctly, I can delete every non-item child recursively before detaching it, and the comment should say so. I still need to check that no caller relies on those detached children staying in storage.

For tests, one new test publishes the workspace, adds Incident, deletes the draft's Ticket and asserts that the published version lists only "Incident". It then creates an agent. That means an AgentProfile bound to the workspace's first AGENT role, plus an AgentSystemProfile with the first system AGENT role, a fixed license and an email. The login is suffixed with the draft id so repeated data doesn't collide. The test asserts that findUserContainers returns the workspace, deletes the draft, and then asserts both that no draft remains and that the user's containers are empty.

The template test gets an extension. It takes the default WORKSPACE template XML and injects the created workspace's and the published Ticket's templateExportGuid into the container and item definition elements, which is how the licensed export writes them. It applies that template to the next draft and asserts that publishing yields only "Ticket". That pins down both behaviours: the template's Ticket merges into the existing one, and the Incident, which the template lacks, leaves the draft. I only add imports the new code needs: Collections, the user-management profile types, ApplicationUser, LicenseType, and an autowired UserManagementRoleService.